The join-by-code presenter and its view use misleading names: enterDigit takes a whole party code, onInvalidDigit reports an invalid code, onUpdated means "party joined", and finish means "disconnected". The parameters are named var1/var2 and the view field is listener2. Rename these so the API says what it does. Behaviour stays the same, and the tests must keep passing.

The presenter checks the number with InputValidator.isValidCode. If the check fails, it tells the view onInvalidDigit and returns. If it passes, it calls joinParty on the session and then reports onSubmitted. Its onPartyJoined forwards the request to the view's onUpdated, and its onConnectionClosed calls finish. The code path is correct. Only the names hide the meaning, so a reader of CodeEntryScreen or the tests has to look inside the presenter to know what onUpdated or finish means. I am renaming enterDigit to enterCode, onInvalidDigit to onInvalidCode, onUpdated to onPartyJoined (matching the presenter hook it mirrors), and finish to onDisconnected. I am also renaming the field to view and the parameters to game, view, code and request. Adding aliases is not worth it, since every caller is in the project.

Anything that implements DigitEntryView has to change with the interface. That includes CodeEntryScreen, and the comment in its listener needs updating too. Callers of enterDigit move to enterCode. LobbyTest records callback names as strings, so its expectations become "onInvalidCode" and "onPartyJoined". The tests should still pin down the same behaviour. A bad code such as 42 yields onInvalidCode without submitting. A wrong but valid code yields onSubmitted and then onError with byte 74. The right code yields onSubmitted and then onPartyJoined.